The on-screen controller views are cluttered with conversions that do nothing. Examples are int values cast back to int, width and height cast to float before float arithmetic that would promote them anyway, and string literals wrapped in String.valueOf. In the remote pad view these make the button layout and the hat-press command harder to read and review, and they hide where a conversion actually matters. The layout must stay pixel-for-pixel the same, and the hat press must still send "0". Nothing the user sees or the host receives should change.

In onLayout, w and h are already declared as int, computed once as (int)(50*scale). The four layout calls still cast them with (int)w and (int)h. The top button's X is written ((int)(getWidth() - w))/2, but getWidth() minus an int is already an int. None of these casts changes a value. The other positions are different. The right, bottom and left buttons are computed in float, using getWidth()/2f, r and h/2f, and then truncated with (int). Those casts do real work, so I keep them. Only the casts that turn an int into an int go.

In the touch handler, the press inside hatRadius sends buttonPressDown with String.valueOf("0"). Calling that on a String just returns the argument, so passing "0" directly sends the same string. The hatDown flag and the rule that a touch within hatRadius counts as a press both stay as they are.

The edge case I have to watch is integer division. (getWidth() - w)/2 was already integer division after the cast, so removing the cast keeps the same rounding. I must not touch the float-divided expressions, where mixing int and float decides whether fractions are kept before the truncation. The same cleanup probably fits the sibling views, such as the aim-stick and move-stick layouts, which carry the same kind of redundant casts, and each of those needs the same check that it is truly a no-op. In the move-stick, startX was computed as (int)(getWidth() - buttonWidth as floats) / 2. With integer operands the float subtraction gives the same value, so dropping the casts is safe. A test, if one is worth adding, should lay out the view at a fixed size and density and assert the four buttons' bounds. It should also check that a centre tap still sends "0".